SearchHeader takes its keyboard type as a plain Int and passes it straight to SearchTextField, which expects a Compose KeyboardType. It also passes an autoFocus argument that SearchTextField apparently no longer accepts. The header should take a real KeyboardType so callers choose a keyboard in a typed, readable way, and it should build cleanly against the current SearchTextField signature.

Today SearchHeader declares keyboardType as an Int and forwards it unchanged to SearchTextField, whose parameter is a KeyboardType that defaults to KeyboardType.Text. It also passes autoFocus = false, with a comment saying focus is left to the caller. SearchTextField's parameter list has keyboardType, clearFocusOnSearch, isClearFocusOnClearButtonClicked, leadingIcon and placeholder, but no autoFocus, so that named argument is probably stale. The fix follows the callee. I type the header's parameter as KeyboardType and import it, rather than mapping Int codes to KeyboardType inside the header, because a mapping would keep a parallel, weaker API. I drop the autoFocus argument and shorten the comment to say that focus belongs to the caller through focusRequester and onFocusChanged. I still need to check that SearchTextField does not request focus by itself, or the comment would be wrong.

The preview currently passes 0 and has to pass KeyboardType.Text. Every other caller of SearchHeader that passes an Int needs the same update, so I have to find them. The default height and the back handling stay as they are. A test or preview should confirm that the chosen KeyboardType reaches the text field, for example that Number brings up a numeric keyboard, and that the field does not take focus until the caller's focusRequester asks for it.